The workouts templates dashboard widget does not build. Its screen module provides three separate plain text values: the feature id taken from the fragment arguments, the widget title and the activity title. The presenter and the list adapter each ask for one or two of them by type alone, so the dependency graph cannot tell them apart. On top of that, the intro adapter is configured with argument names that do not line up with what it accepts. The widget should compile again, with each consumer receiving the value it is meant to get.

Right now `WorkoutsTemplatesWidgetModule` has three `@Provides` methods that return a bare `String`: `provideFeatureId`, which reads `EXTRA_FEATURE_ID` from the fragment's arguments, and `provideWidgetTitle` and `provideActivityTitle`, which both look up the feature through `featureRepo.findFeatureById(featureId)`. Dagger keys a binding by its type plus its qualifier, so these are three bindings for the same key, and the graph fails. Even if it accepted them, `provideWidgetIntroDataAdapter`, the title providers, `WorkoutsTemplatesWidgetPresenter` (which wants `featureId` and `activityTitle`) and `WorkoutsWidgetsTemplatesAdapter` (which wants `widgetTitle`) would have no way to say which string they mean. The problem is the missing distinction, not the lookup logic.

The project already uses custom qualifier annotations such as `@TemplatesWidgetIntroWasProcessed` and `@ViewContext`, so adding three more would be one option. I'm going with `@Named("featureId")`, `@Named("widgetTitle")` and `@Named("activityTitle")` instead. The new latest-workouts widget classes already inject `@Named("widgetTitle")` and `@Named("activityTitle")`, and using the same names keeps the two widgets consistent. The cost is that the match depends on string literals. Every provider and every consumer has to spell them the same way, including the `featureId` parameter inside each provider that depends on it. Like any `@Provides` method, `provideFeatureId` has to carry the qualifier on the method itself.

While I'm in the module, the `Dashboard3IntroAdapter.Arguments` call uses names like `introConfig` and `defaultIconResId`. It should probably use `config`, `featureIconRes`, `featureIconUrl`, `defaultBgRes`, `defaultTitleRes`, `defaultDescriptionRes` and `defaultCallToActionRes`. I still need to confirm these against the constructor. The values passed stay the same. In the presenter I'm also changing `featureStateObserver` to `BaseObserver<Int>`, because its override already receives `Int?` and still treats null as unlocked. Any other consumer of these strings in the screen needs its qualifiers checked as well.

For tests, the first check is that the screen component builds. Past that, the presenter should receive the feature id from the fragment arguments and the activity title, not the widget title. The list adapter should get the widget title. The intro adapter should get the templates icon, background and strings, plus the feature's icon URL.